The head-to-head section of the football match analysis list (the "VS" adapter) needs its widgets bound to the holder before it can be filled in. That means the no-data and data containers, the summary line (team name, wins, draws, losses, total) with its filter icon, and the seven match rows (league, date, home team, score, away team, outcome). Without this step, rendering the record from the near-match list has nothing reliable to write into. The section should show up to seven past meetings and a summary, or the no-data view when there are none.

The adapter already has a method that renders head-to-head history from vsMatchNearList, the list given to the constructor. It keeps its view references in a HistoryHolder. That holder has single fields for the summary area (noDataContent, dataContent, teamName, win, ping, fu, zhuWin, filter) and arrays for the per-match rows (league, time, hostTeam, sources, guestTeam, result, contentItem). Probably nothing fills these fields in one place yet. The renderer then either has no valid references or would have to look them up inline each time, mixed in with the logic that decides what to display.

I want one private step that takes a holder and an inflated view and resolves every id the history layout defines. Then getHistoryView can inflate the layout, bind once, and deal only with data.

The layout numbers its rows 1 to 7, so each array index i maps to the id ending in i+1. The naming in the layout doesn't line up neatly with the holder. The score column, item_history_resultN, goes into sources. The win/draw/loss column, item_history_winorfuN, goes into result. history_team_total goes into zhuWin. I keep those pairings exactly as the layout and holder name them rather than "fixing" either side, because the renderer reads the holder field names. Swapping them here would put scores in the outcome column.

I considered building the ids in a loop with getResources().getIdentifier and a name prefix plus index. That would be shorter, but it is a runtime lookup by string. It hides typos until a row comes up null, and it keeps the compiler and lint from checking that each id exists. A parallel int array of R.id values per column is another option. I'm choosing plain findViewById calls, one per widget. That matches how the rest of this adapter and the other new adapters bind their views, and every id stays checked at compile time.

There are a few edge cases. The arrays in HistoryHolder have to be allocated with length at least seven, or index 6 throws; I still need to check how the holder declares them. If the layout a caller inflates lacks one of these ids, findViewById returns null and the failure only shows when the renderer touches that field. So this must be given the history item layout, not some other row. When fewer than seven past matches exist, it is the renderer's job to hide the unused contentItem rows. Likewise, it chooses between noDataContent and dataContent when the list is empty. Binding itself should not depend on the data.

Other parts of the project are being filled in alongside this. New list adapters for praise and tip user grids, optimised-bet table rows and cast code rows each bind through their own inflate-and-find pattern. None of them touch this adapter, so nothing else in this file has to change beyond getHistoryView calling the new binding on its inflated view.

A test should inflate the history layout, bind a fresh holder, and assert that every single field and all seven entries of each array are non-null. It should also confirm that index 0 holds the view with suffix 1 and index 6 the one with suffix 7. A rendering test with, say, three matches should show scores in the score column, outcomes in the outcome column, and exactly three visible rows. An empty list should show the no-data container.